The route tracking data provider's use cases for processing live stop ETA data and checking whether a live bus is delayed are private, so other code in the same module cannot reach them through the provider. Related code in the module needs to use these same instances.

RouteTrackingDataProviderImpl takes processLiveStopEtaDataUseCase and checkLiveBusDelayedUseCase as private constructor properties. Only the class itself can use them, so other code in the module that works with the provider has no way to reach the injected instances. That is probably tests or a companion component elsewhere in the module. I want that access without letting it leak into the module's public API.

Making them internal does exactly that. They become visible inside the module, while RouteTrackingDataProvider stays unchanged for outside callers. Adding public getters to the interface would widen the contract for everyone, so I am not doing that. Injecting the use cases a second time into the consumer would risk it holding a separate instance. The other constructor parameters stay private because nothing needs them. The callers in the other files need a look to confirm they are in the same module. A test should check that the instances it reads from the provider are the ones passed in.